ConsentBridge no longer matches the shared ConfigHandler contract that the other config handlers use, and its store field references are out of date. In one message branch it also reports the pending callback as completed when that branch should deliver an error. Both bridges should dispatch through one interface method, and callers should get the failure signal.

Right now ConsentBridge overrides handleMessage(String, JSONObject). The interface's method is probably renamed to handle, since RemoteConfigApplier is moving from applyConfig to handle at the same time, so the old name would no longer compile as an override. The result branch writes through c.config.preferences, but that field is becoming prefs, just as RemoteConfigApplier is switching to consentStore.prefs and keys. In the case 0 branch, the bridge takes the CallbackPair out of pendingCallbacks and calls complete(c). That branch should go through the pair's error path, so it needs to call onError(c) instead.

I'm keeping the getAndSet(null) and the null check as they are. That way the callback fires at most once, and a repeated message just does nothing. The value 3 written to prefs and the onResult(null) call also stay the same. A test should check four things. Dispatching through ConfigHandler.handle reaches this class. The case 0 message calls onError exactly once and never calls complete. A second delivery of that message is a no-op. The result branch still stores 3 in prefs before it calls onResult(null).